The deposit order detail screen loads the product detail and the price preview together. Today a response that comes back with a non-success business status can still pass through as if it were good, and the detail may be shown from bad data. An unsuccessful response from either request should count as a failure, so the screen stops refreshing and shows nothing partial.

In DepositOrderDetailPresenter, both getDepositProductDetail and getPricePreview pass through DefaultTransformer.create() before Observable.zip combines them. The comment says that if either request fails, onError ends the refresh and showDepositDetail is not called. That promise only holds for failures that reach the stream as errors. DefaultTransformer probably deals with threading and transport errors and does not look at the BaseEntity success flag. If so, a reply that arrives over HTTP but says "not successful" is emitted as a normal item, zip combines it, and the detail view is built from it.

The project already has SuccessCheckTransformer, which I take to turn an unsuccessful BaseEntity into an error. I still need to confirm that it keeps the same scheduling as DefaultTransformer, so the rest of the chain does not move threads. Swapping it in on both streams is better than checking the flag inside the zip combiner. The combiner would then need its own error path, while with the transformer the existing onError handling covers this case. The import changes with it. A test should feed one unsuccessful entity into each stream and check that the refresh ends and showDepositDetail is never called.